HomeController no longer compiles because it reads the shared resource manager through `ResourceManager.instance`, and that singleton is now reached as `ResourceManager.INSTANCE`. Update the two call sites so the controller builds again and keeps reading the detected and previewed resource caches.

HomeController reads the shared ResourceManager in two places. One is the callback that handles a "found" result and looks up the PreviewedResourcesSummary for the url. The other is the method that shows videoActionButton and then reads both the detected resource list and the previewed summary for the url. Both go through `ResourceManager.instance`. The singletons in the project, FileNameHelper, GuideDialogHelper and AdDialogHelper among them, are moving to an `INSTANCE` accessor, probably because they become Kotlin objects. ResourceManager is moving the same way, so the old field name no longer resolves.

I only rename the access to `ResourceManager.INSTANCE` in both places. The cache lookups with getPreviewedResourceCache and getDetectedResourceCache keep the same calls and arguments, so behavior stays the same. ParserSupport still uses `.instance` elsewhere, so I won't touch unrelated singletons. Any remaining `ResourceManager.instance` uses in other files probably need the same rename. A build is the real check, with perhaps a quick run confirming the cached summary still appears for a url.